Query errors are still raised through the generically named ErrorFactory2 helper, scattered across many classes. The codebase should construct and throw query errors through a single, clearly named query-exception factory everywhere, so the error path is consistent and readable. Existing error codes and messages must stay unchanged.

In ProcedureStatement, two failure points throw through ErrorFactory2.create with an ErrorInfo carrying ErrorCode.DATA_SOURCE. The first fires when argIndex is below zero or at or past extensionList.size(), with "Stored procedure/function parameter not specified". The second fires when no binding is found, with "Unknown argument value for procedure parameter". Both should go through QueryExceptionFactory.create instead. The factory call changes, and nothing else does: the error code, the message text and the conditions stay exactly as they are.

I am doing this as a project-wide rename, not with a wrapper or alias. That way nothing keeps pointing at the old helper. The same swap applies to the create, wrap and toException call sites in the result-set, window-function, pivot-parser, Oracle connection and LOB code. I still need to check that QueryExceptionFactory offers all three methods with matching signatures and return types, and that imports resolve. Tests should confirm that an out-of-range argIndex and a missing binding each still raise an exception carrying DATA_SOURCE and the same message.